The sticker screen has several robustness problems. The shared list of sticker file paths is filled from a background thread while the UI thread reads it, so the grid can see a half-filled list or fail during concurrent access. When a picked gallery image cannot be decoded, the flow continues toward the cutout page with no bitmap. If reading the gallery cursor throws, the cursor is left open. Sticker loading should fill and read the list consistently, and it should skip undecodable images cleanly. Resources should be released even on errors.

Right now the download chain sorts `stickerSubFiles` on a background thread. It appends each absolute path to the static `stickerFiles` list on that thread, then posts a runnable to the UI thread that refreshes `stickerAdapter3` when page 1 is showing. The UI thread reads `stickerFiles` through the adapter, so an `ArrayList` is being written on one thread and read on another with no synchronization. The adapter can observe a partially appended list, or iteration can fail with a concurrent modification.

I'll move the append loop into the posted runnable, just before the adapter refresh. Then every write and every read of `stickerFiles` happens on the UI thread, and no locking is needed. This is simpler than a synchronized list or a copy-and-swap, because the adapter holds the list and is notified right after the append when page 1 is showing. Sorting can stay on the background thread. `stickerSubFiles` has to be effectively final for the inner class, and that probably already holds since it's captured in the comparator context. I'll also update the field's doc comment so it no longer says that background threads append.

In the gallery pick handler, the cursor is closed only if `moveToFirst` and `getString` succeed. I'll wrap both calls in try/finally so the cursor always closes. An exception will still propagate the same as before. The background task decodes the image with `BitmapLoader.decodeBitmap` and then posts the handoff to the cutout page with whatever it got. If decoding fails and returns null, we would hand off a null bitmap. I'll return early when the bitmap is null, which skips the EXIF read and the post. In the other decode helper, the empty catch for `Exception | OutOfMemoryError` will explicitly set `stickerBitmap` to null. That makes it clear that a failed decode yields null rather than a stale value.

Tests should check three things. `stickerFiles` is modified only inside the UI-thread runnable and has the expected sorted contents afterwards. An undecodable image never posts to the main looper. The cursor is closed even when `getColumnIndex` or `getString` throws.